The info-list screens in the first marketing audit (product categories, production/management range, producer and customer) each contain their own copy of the same presenter logic. Each presenter fetches the list(s) and then tells the view it succeeded or shows a failure toast, and each contract declares an identical View. The logic should live in one place, with behaviour unchanged, so a fix or tweak doesn't have to be made three times.

Today ProductCategoryPresenter extends the abstract Presenter in ProductCategoryContract, which pairs the Model with a View declaring getItemListSuccess and showToast and has an empty onStart. Its getItemListByServer nests two MVPApiListener callbacks. It fetches with isOld true, and on success fetches with isOld false. When the second fetch succeeds it calls getItemListSuccess. Either failure shows error.getErrorMsg() as a toast. ProductionManagementRangePresenter has the same chain, with an extra moduleType argument. ProducerAndCustomerPresenter does a single fetch with the same success and failure handling. The fetched data is ignored in every case because the model keeps it.

I'll move this into a shared generic base presenter with a common View. It will have one listener factory that reports to the view, plus an old-then-new helper that takes a small fetch callback. The range presenters pass a lambda that supplies isOld and the listener to their model's own signature, so differences in arguments don't matter. Extracting a shared model interface was an option, but the two models' signatures differ, so a callback is simpler. Order stays the same: the new list is only requested after the old one succeeds, and a failure at either step toasts without calling success. The contracts lose their View and Presenter, so the activities that referenced ContractName.View probably need updating to implement the shared View. A test should pin the call order and check that success is reported only after both fetches.